The MIME-type lookup helper in FileUtil is called getMimeTypeFromExtension2. The trailing "2" suggests another variant that callers should choose between, but none exists. It should get a plain name, and every caller across the app should use it so the codebase reads consistently.

FileUtil has one helper, getMimeTypeFromExtension2. It lowercases a non-empty extension and resolves it to a MIME type. getMimeType(File) delegates to it. Several places call it directly: StorageService, when uploading a JPEG thumbnail through putFile and postFile; ExternalResourceSync; the JPG_MIME and PNG_MIME constants in PhotoEditFragment; and RecommendAdapter. The "2" suffix suggests a sibling method with different semantics. It is unclear why the suffix is there, so readers have to check before trusting the call.

I'm renaming it to getMimeTypeFromExtension rather than adding a delegating alias, because an alias would keep two names for one thing. The rename touches every call site at once, and the body stays the same, so behaviour is unchanged. Before renaming I still need to confirm FileUtil has no existing getMimeTypeFromExtension with the same signature, since that would clash. I also need to search for any other callers, including reflection or string references. A test should check that "jpg" and "png" resolve as before, that mixed-case extensions are lowercased, and that an empty extension still gives the result RecommendAdapter's emptiness check expects.